Tapping a recording to play it should open an in-app video player page that shows the recording's name and plays the file from its path. It should offer play/pause, seek, speed choice and screen lock. Today the play helper only reaches that page through a hard-coded class-name string.

Right now `ToastHelper.playRecord` builds an Intent with `setClassName(context, "com.vellalio.pmfxgj.module.record.VideoPlayerActivity")` and puts the "name" and "path" extras on it. That string is only checked at runtime. If the class is missing, or is renamed or moved, the failure shows up only when a user taps play. The player activity is now being written in that package. It reads "name" for the title and plays the file at "path" with ExoPlayer. Its controls go through PlayerControlUpdater and PlayerClickListener, and the speed callback is handled in RecordCallbackFunction case 1.

Because the class exists now, I want to reference it directly with `Intent(context, VideoPlayerActivity::class.java)` and import it. A rename then breaks the build instead of breaking a tap. The extras stay the same, so the activity's use of "name" and "path" still matches. The activity also needs a manifest entry, and I still need to check that. The Robolectric test builds the player from a play intent and checks the title text, so it pins down that contract.